Concurrent calls to subscribe and unsubscribe on the MBB machine can race when they target the same device. Two callers may each end up with their own per-device machine, or a subscription may be lost. These calls need to be thread-safe so each device keeps one consistent machine and its subscriber state.

Right now subscribe and unsubscribe in AbstractMbbMachine both call findOrCreateDeviceMachine(deviceId, true) and then act on the device machine it returns. Neither method holds a lock. The lookup-then-create step is a check-then-act. If two threads hit a device not seen before at the same moment, both can miss the lookup and each create a machine. One subscription then lands on a machine that is later replaced or dropped. Subscribe and unsubscribe on the same tag can also interleave. I'm not certain whether findOrCreateDeviceMachine uses a concurrent map, and that still needs a look. Even if it does, the pair of calls isn't atomic as a whole.

The simplest consistent fix is to make both public methods synchronized on the instance. That serializes creation and the subscriber-state change together. It's heavier than per-device locking, but these calls are probably infrequent, so a lock on the whole instance is acceptable. Other methods that call findOrCreateDeviceMachine, such as stop, need a check to see whether they should take the same monitor. The callbacks inside the per-device subscribe should not block for long while the lock is held. A test should launch many threads subscribing to one new deviceId and then assert that exactly one device machine exists and that every subscription is registered on it.